UserStatus now exposes the gems balance as a Kotlin property on the object, not through a Java-style static getter. The coin store bottom sheet still calls the old accessor, so it won't compile against the new API. The balance label should keep showing the current gems count, both when the sheet opens and after account events.

BottomCoinStoreFragment reads the balance in two places. One is the onChange subscriber for UserAccountEvent, which runs on the main thread. The other is view setup, right after mProductId is read from arguments. Both call UserStatus.getGemsBalance2() and write the result into binding.tvCount. Elsewhere in the project, callers now use UserStatus.gemsBalance2 and UserStatus.hasEnoughGems directly, with no instance or getter. AIBService also compares UserStatus.gemsBalance2 against a coin threshold. So this file just has to follow that shape.

I'll switch both reads to the property access and leave the toString formatting and event handling as they are. I could add a compatibility getter on UserStatus instead, but that would keep two spellings alive when the other callers have already moved. The remaining callers of the old getter still need a search. A test should check that tvCount matches UserStatus.gemsBalance2 when the sheet opens and after a UserAccountEvent is posted.